The sprite-transform values in the canvas class have misleading names and can be changed at runtime. The one called `rotation` really holds the horizontal-flip code 8192. The offsets named `diagOffset`, `colOffset` and `rowOffset` are actually the rotation angles 90, 180 and 270. Unit drawing and the HUD use these names, so a reader thinks a rotation is applied when a sprite is really mirrored. The values should be named for what they do and be fixed, with no change in behaviour.

In the unit drawing code, several facing cases set `rotAngle` to `MainGameCanvas.rotation` whenever a sprite needs mirroring. That covers the `frameSelect != 0` branches and a few direction cases further down. The value is 8192, which the image transform switch handles as a horizontal mirror. So the name hides what happens. The nearby fields are worse: `diagOffset`, `colOffset` and `rowOffset` are 90, 180 and 270, which the same switch treats as rotations. They are also plain `static int`, so any code could reassign them, and the switch repeats the literal numbers instead of using the fields.

I'll rename the group in the canvas to `ANGLE_90`, `ANGLE_180`, `ANGLE_270` and `FLIP_HORIZONTAL`, keep `FLIP_VERTICAL`, and make them all `static final`. Being compile-time constants, they can then serve as the case labels in the transform switch. Every reference to `rotation` has to move to the new name: the mirror cases in the unit drawing and the HUD bar call to `drawRotatedImage`. Any other reader of the old names probably needs the same edit, so I'll search the project before building. I'm not changing any values or which `imgIdx` is chosen, so rendering should stay identical. A test should check that a unit facing each direction picks the same image index and transform code as before.